The binding classes check and notify their layout variables with hard-coded numeric ids, 8 for content and 3 for vm. If the generated variable id table is ever renumbered, these classes quietly reject valid variables or notify the wrong property. They should refer to the ids by name.

Right now ItemTitleAndTextBindingImpl accepts the content variable in setVariable only when variableId equals the literal 8. setContent calls notifyPropertyChanged(8). The vm-based bindings use 3 in the same two places. Those numbers are only correct while the id table happens to assign them. When another variable is added, the numbering can shift. setVariable would then return false for the real content id, and observers would hear about the wrong property, with no compile error. I am switching both spots to BR.content, or BR.vm in the vm bindings, and importing the project's BR class where a file lacks it. I am not going to keep a local constant per class, because that would just copy the number again.

The same change is needed in every binding impl that uses the literals. That includes the item bindings (header, select, version, title-and-text) and the fragment and activity bindings that use vm. Other files probably need it too, so I should search the project for any remaining literal ids. The existing comments that say "8 is the id…" will go stale and should be reworded. A test should check that setVariable(BR.content, item) returns true. It should also check that any other id returns false and leaves the content unchanged. Finally, it should check that a listener registered through addOnPropertyChangedCallback receives BR.content after setContent.